In the "my demand house" list, a failed load-more loses its page. This happens on a network error and also when the server response is not handled as a success. The next pull-up then asks for the page after the missing one, so listings are silently skipped. A failed load-more should leave the paging position where it was, so the next pull-up retries the same page. There is also a catch block in one error handler that prints the wrong exception.

Both request callbacks in this fragment work the same way. The onError handlers show a network toast, call finishRefresh, and cancel the loading dialog. The success handlers only update the list inside their success branch, and then always call finishRefresh. pageIndex is probably advanced before a load-more request is sent, but nothing rolls it back. So if a load-more fails, the index already points past the page that never arrived. My fix is to decrement pageIndex when refreshing is false, both in onError and in a new else branch after the success branch in each handler. A refresh presumably resets pageIndex itself, so I leave it alone in that case.

In onError, the decrement has to come before the isAdded() early return. A response can arrive after the fragment is detached, and the paging state should still be consistent if the fragment is reattached. In the second handler's catch, the code calls e.printStackTrace() on the outer Throwable instead of ex, which hides the real failure from cancleLoadingDialog. I'll switch it to ex. A test should make load-more fail with both an error and an unsuccessful response, then check that the next request uses the same page number. A failed refresh should not change pageIndex.